The setup wizard activity no longer lines up with the preparation screen it feeds. The wizard's models, its actions object, the team sheet, the library, the team editor intent and the stream launcher now use different parameter names, and the step screens already expect the new ones, such as `acciones.alActivar` and `acciones.alAlternarGrabar`. Until the activity speaks the same vocabulary, the project does not build and the match-setup flow cannot be used. The wizard should build again and behave exactly as it does now, with every value still reaching the same place.

Today `AsistenteActivity` builds `ModeloAsistente`, `ModeloDeDestinos`, `HojaDeEquipos`, the YouTube and Facebook outputs and `AccionesDelAsistente` using named arguments. Those names no longer match what the preparation package declares. The new `HojaDeEquipos` data class takes `lado`, `equipos`, `elegidoId` and `otroLadoId`. The transmission step calls `acciones.alActivar`, `acciones.alDesactivar`, `acciones.alConectar` and `acciones.alAlternarGrabar`. The activity still passes `seleccionado`, `continuo`, `activarLaSalida`, `cambiarElTelefono` and so on. With named arguments, every mismatch is a compile error.

The cause is the renaming on the other side, and I am following the new names rather than inventing my own. For the actions, every callback now begins with `al`: `alVolver`, `alAbrirHojaDeEquipos`, `alElegirEquipo`, `alQuitarEquipo`, `alCrearEquipo`, `alInvertirElPartido`, `alAlternarServidor`, `alEscribirDireccion`, `alElegirFormato`, `alElegirCalidad`, `alElegirVisibilidad`, the two Facebook ones, `alEscribirTitulo`, `alEscribirDescripcion`, `alDesconectar`, `alAbrirHojaDeLaTransmision`, `alCerrarHoja` and `alContinuar`. The lambdas themselves stay as they are. Toggling recording or the server still flips the flag and then calls `recordarLasSalidas()`. Turning an output off still records it as false in `activacionDeLasSalidas`. The Facebook choices still call `recordarOpcionesDeFacebook()`. Only the keys they are bound to change.

For the models, I rename fields without touching the values behind them. `servidorActivo` still receives `servidorActivado`. `calidadElegida`, `titulo` and `descripcion` still receive what the user chose or typed. `preparando` still receives `preparandoLaTransmision`. Each output's `aviso` becomes `nota`. The team row passes `colorAsignado` instead of `color`, and `Biblioteca` is now given `guardado` instead of `claves`. The step title used to come from an extension, `paso.tituloDeEncabezado()`, and is now probably a top-level function taking the step, so the call becomes `tituloDeEncabezado(paso)`. Outside the models, `EdicionDeBibliotecaActivity.intentDeEquipo` takes `equipoId = null`. When the launcher starts, `arranque.arrancar` gets `equipoLocal`, `equipoVisitante`, `orientacion` and `destinosElegidos`, with the same team names, the same chosen format and the same destination list as before.

One thing I have to get right is the team sheet ids. The rule stays the same: for the local side, the chosen id is `armado.localId` and the other side's id is `armado.visitanteId`; for the visitor it is the reverse. I only rename the fields, and I must keep the two ids in the same slots. Swapping them would still compile and would quietly break the check that stops one team from playing both sides. The same goes for `titulo` and `descripcion` in `ModeloDeDestinos`. They sit next to `tituloSugerido` and `descripcionSugerida`, so it is easy to feed the suggested text where the typed text belongs.

I could have kept the old names through aliases or overloads, but that leaves two vocabularies for the same thing. The step screens have already moved on, so the activity should follow them. Other screens that build these models or call `intentDeEquipo` or `arrancar` probably need the same update, and I still need to search the project for the old names to catch them.

A test should pin down what the wizard does, not what the names are. It should check that choosing teams, swapping sides and removing teams produce the expected `ArmadoDelPartido`. It should check that starting the stream passes the team names, the format and the destinations to the launcher, with recording added only when `grabarActivado` is on and the server included only when one is set. `ArmadoYArranqueTest` covers choosing, inverting and removing teams, and it may need extending to cover the start of the stream.